When the screen listing a past event's guests is open and the system recreates the activity, for example on rotation, the app fails to come back up. The fragment cannot be restored after recreation. It should survive recreation, come back in the back stack, and still know which past event it was showing.

AddFriendsFromPastEvent takes its PastGuestListModel.Guest only through a constructor parameter, and it has no no-argument constructor. On recreation the FragmentManager re-instantiates fragments reflectively with no arguments, so restoring this one fails and the app goes down. The cleanest fix would be a newInstance factory plus arguments. Callers probably construct it directly with a model, though, and I'd rather not touch every call site. So I give the parameter a default placeholder Guest, which makes a no-arg constructor exist. I also copy model.eventid into the arguments bundle in init, since the bundle is what the framework saves and restores. In onCreateView I read eventid back from arguments into model, so a restored instance, which starts with the placeholder, recovers the real event id before getPastGuestList uses it.

Edge case: the default model's eventid is a dummy, so the restore must overwrite it before any request. Assigning model.eventid requires that field to be mutable; that needs a check. The test should open the past-event guests, recreate the activity, and assert that an AddFriendsFromPastEvent is found under its tag.